ChatThreadMessageHeaderView refers to the thanks click listener and the photo ownership type as if they were nested classes: ThanksController.ThanksActionTextOnClickListener and NotificationTextUtil.PhotoOwnershipType. The types it actually needs are ThanksController$ThanksActionTextOnClickListener and NotificationTextUtil$PhotoOwnershipType, so the view does not line up with the real listener and ownership types. The header view should use those real types in its imports, in its public listener field, in its setter and in the PhotoComment case. Callers can then hand it the listener they already have, and the view builds cleanly.

Right now the view imports ThanksController.ThanksActionTextOnClickListener and NotificationTextUtil.PhotoOwnershipType as nested types. It uses the first for the public thanksActionTextOnClickListener field and the setThanksActionTextOnClickListener parameter. It uses the second for the local ownershipType, which holds the result of getPhotoOwnershipType in the PhotoComment case. The types the code really works with are the top-level ThanksController$ThanksActionTextOnClickListener and NotificationTextUtil$PhotoOwnershipType. ThanksController already refers to its own helpers the same way, for example ThanksController$ThanksVisibility and ThanksController$2. So the dotted references point at the wrong thing, and I'll switch every use in this view to the real names.

ThanksController suggests another route. It keeps a private ThanksVisibility holder that re-exposes the enum constants under short names. I don't want to copy that pattern here. Java cannot alias a type, so a nested listener type would be a separate type, and callers passing the real listener to the setter would no longer match. The holder in ThanksController is only an indirection over the real enum, so I'll drop it as well and have hide() and update() use ThanksController$ThanksVisibility directly. The behaviour stays the same: HIDE_ALL, SHOW_THANKED and SHOW_ACTION_THANKS are the same constants either way.

The public field and the setter are part of the view's surface, so anything that sets or reads the listener probably needs the same type change. I still need to check those call sites. TextUtil.SubstringWithStyle stays as a dotted nested reference; I expect it really is nested, but I'll confirm. A test should check that the view compiles against the real types. It should also check that a listener set through setThanksActionTextOnClickListener is the one stored. Finally, it should check that the PhotoComment branch still gets an ownership value back from getPhotoOwnershipType.